The delivery pick-slot fragment no longer compiles against the current shapes of the classes it depends on. Several have been moved or reshaped. The pending-state type lives under a different parent. The browser-dialog helper is in another package. Pick-slot events come from a different effect type. The schedule-params class uses new parameter names and takes a grid rather than a day. The view model exposes its address picker and itself differently. The fragment should build again and keep its current behaviour: handling events while visible, building schedule params, and showing the address picker.

The fragment imports PendingState from PickSlotState and showOpenBrowserDialog from a plain helpers package. Its pick-slot events come from pickslotevents.DeliveryPickSlotEvent. Inside repeatOnLifecycle(STARTED) it collects getViewModel().observeEvents(). It builds ScheduleSlotParams with selectedAddress, selectedSlot, checkoutDay from viewModel.selectedDay, orderCharge and minOrderCharge. For the address sheet it reads viewModel.addressPicker.addresses. Each of these references now points at something that has moved or been renamed, so the file fails to build. The fix is to realign the references, not to change any logic.

For the imports, PendingState now comes from PickMode, and showOpenBrowserDialog comes from app.snackbar.helpers. The event type is branch.search.BranchSearchEffect. I import it under the alias DeliveryPickSlotEvent. That way the `when` branches, such as DeliveryPickSlotEvent.RedirectToBrowser, keep reading the same and I avoid renaming every branch. The catch is that the aliased type must really have a RedirectToBrowser case carrying a url. The same goes for every other case the `when` matches, and that still needs a check. The alias also hides a name that doesn't really fit, so a later cleanup might rename the type properly.

In the collector I switch to the viewModel property, which the fragment already uses for slotType and selectedDay. That makes the access consistent. I should confirm that viewModel is the same instance getViewModel() returned, probably a lazily resolved DeliveryPickSlotFragmentViewModel, so events are not collected from a second instance. The comment about repeatOnLifecycle stopping at STARTED still holds and needs no change.

ScheduleSlotParams now takes addressSummary, slotItem, slotType, slotGridType, variableChargingMaxCharge and variableChargingMinCharge. The renames are one-to-one except checkoutDay becoming slotGridType. That one is sourced from viewModel.selectedGrid.value instead of selectedDay. I need to check that the view model exposes selectedGrid and that its value type matches slotGridType, including nullability. Whatever reads the schedule params downstream should also be checked, because it now gets a grid where it used to get a day. The address picker becomes a getAddressPicker() call on the view model, and its addresses are still wrapped in an ArrayList for allBounds.

Testing should confirm that a RedirectToBrowser event calls the browser dialog with the event's url, and only while the view is STARTED. buildScheduleParams should carry through the selected address, the slot, the slot type, the current grid and both charge values. The address sheet should receive exactly the picker's addresses. Beyond that, a successful build is the main signal that the references line up.